API response callbacks disagree on how they ask whether a reply failed: some use `isSuccess`, others `isError` or `isFailed`. In the edit callback the failure branch sits under `isSuccess`, which reads backwards. Callers should use one clearly named error check, and the callback's comment should name the current save method.

Today `EditResponseCallback.onResponse` toasts `response.getMessage()` when `response.isSuccess()` is true, and toasts `response.getData()` otherwise. The branch bodies show that this test really detects failure. The feedback callback uses the same pattern, toasting the send-fail string under `isSuccess`. Elsewhere the same question is asked through `isError` or `isFailed`. I want every callback to use one error predicate on `ApiResponse`. The other approach would be to negate `isSuccess` and swap the branches in each callback. That spreads more edits and keeps three names alive.

Each branch body stays exactly as it is, so the new predicate must be true in the same cases the old test was true. Otherwise the message and data toasts trade places. The class comment still names `submitEdit`, and the confirm listener still calls the static `EditActivity.submitEdit`, but it is to call the instance method `saveNickName` instead, so the comment needs updating too. `ApiResponse` itself probably needs the new predicate, and the old ones should go once every callback has moved over. A test should check that a failed reply toasts its message and a successful one toasts its data.